The test scheduler's state and helper are hard to follow. The virtual clock field is called `c`, the pending-action queue `a`, the static sequence counter `b`, and the private method that drains due actions is also `a`, the same name as the queue field. The worker and scheduled-action classes reach into these public fields, so the unclear names spread there too, and the scheduler singleton holder has the same problem. I want every one of these to have a name that says what it holds or does, with the scheduler behaving exactly as it does now.

Right now `TestScheduler` keeps its virtual clock in nanoseconds in the public field `c`, and `now()` reads it back as milliseconds. Pending work sits in the public `PriorityQueue` `a`, ordered by `ScheduledActionComparator`, and the public static `b` hands out a sequence number to each `ScheduledAction` as it is built. The private `a(long targetTime)` loops while the queue is not empty. It peeks at the head and stops once the head's time is past the target. Otherwise it moves the clock to that time, leaving it alone when the action's time is 0, then removes the entry and runs it only if its worker is not unsubscribed. When the loop ends it sets the clock to the target. `advanceTimeBy` adds the delay to `c`, `advanceTimeTo` converts the target to nanoseconds, and `triggerActions()` passes `c`. Nothing is broken. The problem is that a field and a method share the letter `a`, and `c` and `b` say nothing about what they hold.

I will rename `a` to `queue`, `c` to `time` and `b` to `counter`, and rename the private method to `triggerActions(long)`. It then overloads the public no-argument `triggerActions()`, which already describes the same operation, so a separate helper name is not needed. The new names do not clash. Inside the loop, `current.time` is qualified and the bare `time` means the scheduler field, so the assignment `time = current.time == 0 ? time : current.time` reads unambiguously. The comments that mention `c` need the new name as well.

These fields are public and used from other classes, so those callers must change with them. `TestSchedulerWorker.schedule` reads `scheduler.c`. Its `enqueue` adds to `scheduler.a`, and the returned subscription removes from `scheduler.a` and checks `contains` on it. `ScheduledAction`'s constructor increments `TestScheduler.b`. `Schedulers` has the same kind of naming and gets the same treatment: the `AtomicReference` `d` becomes `INSTANCE`, the accessor `a()` becomes `getInstance()`, `c()` becomes `shutdownInstance()`, and the three scheduler fields get names for computation, io and new-thread. Anything else in the project that touches the old names probably still needs a search, since a missed reference will fail to compile.

Because behaviour should not move, the existing tests should pass untouched. Worth pinning down: `now()` truncates, so 1,500,000 ns reads as 1 ms. `advanceTimeBy` is relative to the current clock, so advancing 3 ms from 2,000,000 ns lands on 5,000,000 ns. Actions due at or before the target run in order, including ones scheduled by a running action. An unsubscribed action is dropped without running.